Several fragments pass bare integers (0, 4, 8) to setVisibility. ProfileBadgesFragment is one of them, along with the leaderboard, bracket and daily points screens. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for progress, empty and list views hard to check and easy to get wrong in later edits. I want these calls to read with the named Android View visibility states, so intent is obvious at a glance. The behaviour of every screen stays exactly as it is now.

ProfileBadgesFragment switches views with setVisibility and raw ints. In the DONE case it shows the main container and hides the progress view. In the loading path, when the item list is null or empty, it shows progress and hides the main container and empty view, and it makes the recycler invisible. The header chevron is always made visible. In updateList, the recycler and the empty view trade places depending on whether the taken items are non-empty. The values 0, 4 and 8 are the platform's VISIBLE, INVISIBLE and GONE. The comments already speak of INVISIBLE versus GONE, but the code says 4 and 8, so comments and code are harder to match.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call. I prefer the platform constants to a local helper or a wrapper such as show/hide extensions, because each call keeps its exact meaning. There is no new abstraction to review, and a GONE is never merged into an INVISIBLE by accident. The file already refers to View in the lambda passed to ViewExtensionsKt.setOnClick, so the type is probably imported already. I still need to confirm that.

The main risk is swapping a value while converting. The recycler's INVISIBLE in the empty and loading branches has to stay INVISIBLE, as the comment says, so it keeps its layout space. The empty view's GONE has to stay GONE. I map each literal one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The same rule goes into the other fragments that do this, such as LeaderboardFragment, LeaderboardFragment2, BracketFragment and DailyPointsRecapFragment. That includes the ternaries in BracketFragment.showProgress. Any further files that use literal visibility values need the same pass.

Since the constants compile to the same ints, behaviour does not change. Any tests should therefore be assertions on the existing states. After DONE, the container is VISIBLE and progress is GONE. Loading with no items leaves the recycler INVISIBLE and the empty view GONE. updateList with an empty or null list shows the empty view and leaves the recycler INVISIBLE. With items, it does the reverse and shows at most the requested count.